EventChannel publishes item actions through an in-house EventStream and compares emit results against a home-grown suspension marker. Callers that work with standard Kotlin coroutine flows cannot collect from it directly. It should expose a standard shared flow and use the coroutine runtime's own suspension sentinel, keeping the same buffering behaviour.

Right now EventChannel builds its events field with StreamFactory.create(0, 16, 2, 1), typed as EventStream. tryEmit forwards to events.emit with the continuation. It then returns the emit result when that equals SuspendSignal.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. That check only works if the stream reports suspension with that exact object. Once I move the field to kotlinx's MutableSharedFlow, emit will report suspension with CoroutineSingletons.COROUTINE_SUSPENDED. Keeping the old marker would make the identity check fail, and tryEmit would return Unit while the caller is still suspended, so both must switch together.

I build the flow through SharedFlows.MutableSharedFlow with the same four arguments, 0, 16, 2 and 1. I assume those map to replay, extra buffer capacity and the overflow policy, but that mapping still needs checking so that the buffering and overflow behaviour match the old stream. Anything that reads events as an EventStream also needs updating, since the public field type changes. A test should cover both paths of tryEmit. When emit suspends, the exact suspension sentinel comes back. When emit completes, Unit.INSTANCE comes back. A collector should also receive the emitted ItemAction.